On the Yahoo bidders screen, a bid whose auction has already ended, such as a won item, should show its time left as zero ("0d 0h 00m") instead of a misleading or invalid countdown. Users need to tell at a glance that nothing remains.

Right now the bottom row of each bid in YahooBiddersFragment shows the time left until the product's end, and the test only checks the running bid q1, whose value matches a "d h m" pattern. For an item like the won q2, whose end time has already passed, the same calculation probably yields a negative duration. That would print minus signs, or a value formatted some other way. The cause is likely that the remaining time is computed as end minus now with no lower bound.

I'd rather clamp the duration at zero before formatting than hide the label for ended items. Clamping keeps every row the same shape and reuses the existing formatter. At zero it should give "0d 0h 00m", with the minutes padded to two digits like the running case. The formatting code elsewhere needs a look to make sure it clamps. The test pins the exact text for q2 next to the existing pattern check for q1.